The processing dialog fragment is hard to read and maintain. Its window and style setup uses bare numbers: style 0, layout -1, flags 8 and 1024, and system UI visibility 5894. A reader has to look each one up to know what it does. The back button lookup also casts to RelativeLayout. That cast adds nothing and would crash if the layout's root type for that view ever changed. I want the code to say what it means, with identical runtime behaviour: same full-screen, non-focusable, immersive dialog and the same back-button handling. Readers should understand it at a glance.

Right now `onCreate` calls `setStyle(0, R.style.FullScreenDialog)`. In `onStart` the code sets the window layout to -1 by -1, sets flag 8 with mask 8, and sets system UI visibility to 5894. It then clears flag 1024, all but the layout call inside a try that swallows exceptions. `onCreateView` casts the `imgBack` view to `RelativeLayout` just to attach a click listener. None of this is wrong, but the numbers hide intent.

Each literal maps to an existing platform constant, so I can swap them without changing behaviour. 0 is `STYLE_NORMAL`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 1024 is `FLAG_FULLSCREEN`. 5894 is 0x1706, which I need to split into the exact set of `View.SYSTEM_UI_FLAG_*` bits: IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). These sum back to 5894. The risk is a wrong or missing bit, so I check the sum rather than trust memory. Keeping the deprecated `setSystemUiVisibility` call instead of moving to WindowInsetsController keeps this a pure readability change. Migrating that API would change behaviour and should be a separate task.

For `imgBack`, `setOnClickListener` is defined on `View`, so I drop the cast and the `RelativeLayout` import. I add the `WindowManager` import for the flag constants. The listener body, including the finish-then-dismiss ordering its comment describes, stays the same. The image selection branch and the try/catch around the window calls also stay unchanged. Similar clean-ups of view casts and magic numbers are going into the click listeners in other files, so this fits the same pass.

There is no behaviour to test beyond equivalence. A useful check asserts that the OR of the chosen system UI flags equals 5894, and that the named window flags equal 8 and 1024. An instrumented run should confirm the dialog still opens full-screen and non-focusable, hides the system bars, and still leaves the activity when the back control is tapped.